The WeChat bridge code passes bare integer literals to platform and SDK calls. PreparedRequest.cleanup revokes a URI grant with the flag value 1 and needs a comment to explain it. Readers should see the meaning directly in the code, and behaviour must stay exactly the same.

Right now PreparedRequest.cleanup calls context.revokeUriPermission(uri, 1), and the Javadoc has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The method signature also spells out android.content.Context in full, even though Context is already imported. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name, which means importing android.content.Intent. Then the comment can just say that the read grant on uri is revoked before file is deleted, and the parameter type can be plain Context. The value is the same, so the revoke-then-delete order and the try structure stay exactly as they are.

The same cleanup is going on in the message factory. There, scene numbers and miniprogram types become SDK constants, and Kotlin charset helpers become StandardCharsets. So the whole pass is about readability, not behaviour. Tests only need to confirm that cleanup still revokes read permission on the uri and deletes the file when either one is null or revoking throws.